Logging in never actually checks the user's name and password: they are typed in but never sent to the server. Also, the progress spinner disappears and the sign-in button re-enables before the credential check finishes, and repeated spinners can pile up. Login should verify credentials, with one continuous spinner.

`loginByUrl` takes `userName` and `password` but calls `ApiHelper.requestUnauth(url, ...)` with only the URL, so the credentials never leave the device. I'll build a params map with "username" and "password" and use `ApiHelper.post` instead, keeping the existing listener untouched. A test should confirm both fields reach the request.

In `LoginActivity`, the `requestHost` `onComplete` currently hides the spinner and re-enables the button even when it goes on to the credential check. It should do that only when `result` is null or its "result" flag is false. The credential check's own `onComplete` then hides it and re-enables the button. That relies on `showProgress`/`hideProgress` behaving well. Right now `showProgress` overwrites `mProgressDialog` without dismissing an open one, which orphans it. `hideProgress` also leaves a stale reference behind after dismissing. So I'll have `showProgress` call `hideProgress` first, and null the field after dismiss.